When the Robolectric tests run in one process, any test after the first that shares a file through FileProvider fails or gets wrong URIs. The provider still points at the first test's app folders, but each test has new ones. Every test should resolve files against its own folders, so results do not depend on test order.

The shared test base already resets static state between tests. For example, it uses reflection to run DebouncingOnClickListener's ENABLE_AGAIN runnable so clicks are not swallowed. FileProvider has static state of its own: a cache of path strategies, sCache, keyed by authority. That cache holds the root directories from the first time a test asked for a URI. Robolectric gives each test a fresh application with fresh data and cache folders, so later tests get the old roots. Files in the new folders then fall outside any configured root. I will clear that map in the same per-test setup, through reflection in the same way as the debounce reset. I can still reach the map although the field is private.

The field name is internal to the support library, so an upgrade could rename it. The reflection would then throw, and that is a loud failure I can live with. A test should share a file in two tests in a row and check that the second one resolves.